The contact form's second step has no shared close action for its error view. ContactFormCloseAction only accepts the first step's fragment. The second step's error view should close the form the same way step one's does, without needing a separate, duplicated action class.

ContactFormCloseAction implements Function0, stores a mode and a fragment, and is typed to ContactFormStep1Fragment only. ContactFormStep2Fragment uses its own ContactStep2Action for two things: closing from the error view (mode 1) and the terms link on the consent checkbox (mode 2). The terms link is going to ActionInvoker with 17, matching how the newsletter form's consent link works. That leaves only the close behaviour, and the step-one action already covers it. The only thing blocking reuse is the narrow field and constructor type.

So I widen the field and the constructor parameter to androidx Fragment and replace the step-one import. The invoke body still needs a look. It must use only Fragment and ComponentActivity/Activity members, with no step-one-specific calls or casts, and mode 1 must mean the same thing for both steps. A test should check that invoking with mode 1 from either fragment finishes or closes the host activity.